The static helpers in SceneEvents still post a scattered set of ad-hoc event classes, some on the TuyaSdk bus and the rest on the TuyaSmartSdk bus. The scene listener callbacks, such as the tab-switch, fragment-update and modify-function interfaces, now take the shared event model types from the scene base module. Events posted with the old classes no longer reach those listeners, so scene pages don't close, refresh or switch tabs. Each helper should send the shared scene event for its action, carrying the same data as before. The public helper names and parameters must stay the same, so callers need no changes.

Today each method in SceneEvents builds its own event object and posts it straight to a bus. postDefaultEvent and postAlternateEvent post a ScenePageCloseRequest with code 999 or 1999 on TuyaSdk's bus. Everything else goes through TuyaSmartSdk's bus: ToggleCountState with the validity flag and count, ActionRefreshEvent(1), SceneMainThreadEvent(index), SceneConditionRefreshed(code), FunctionListHolder around the wrapper, ToggleState(false/true), SwitchState(isEnable), and the no-argument SceneFragmentEvent and SceneNotInterestedEvent.

The trouble is that the listener side has moved on. SceneTabSwitchEvent now receives a SceneTabSwitchModel, FragmentUpdateDataEvent receives a FragmentUpdateDataEventModel, and SceneModifyFunctionEvent receives a SceneModifyFunctionEventModel. Whatever these helpers post has to be those types, or the subscribers never fire. I could construct the new models here and keep calling post on the two buses myself. But then the choice of bus and the payload layout would stay spread across every caller. Instead I'll delegate each helper to a matching SceneEventSender method: closeBeforeActivity, closeCreateActivity, sendPhoneByResult, updateSceneEffectivePeriod, updateSceneTask, updateSceneCondition, modifySceneTaskFunction, sendFragmentUpdata, sendFragmentUpdataRecommend, sendSceneTabSwitch, sendAddSceneFromRecommand and sendDeleteRecommand. That gives one place that decides the event type and the bus. It also lets this class drop its imports of TuyaSdk and TuyaSmartSdk.

The mapping has to keep what the old code distinguished. Disable versus enable becomes FragmentUpdateDataEventModel, whose isRecommend is probably false for sendFragmentUpdata and true for the recommend variant. I still need to confirm that inside the sender. The two close helpers differed only by 999 and 1999, so the sender's close methods must keep that distinction. The old ActionRefreshEvent carried a fixed 1, and I need to check that updateSceneEffectivePeriod carries the same meaning. The sender also has to post on a bus the subscribers actually register with. Before, close requests used TuyaSdk's bus and the rest used TuyaSmartSdk's, so I should look at where each listener registers.

Nearby, TuyaSceneBusinessManager.saveMapData moves from LocationChangeEvent to MapEventModel. It now passes longitude before latitude, which is the reverse of the old argument order. I should check MapEventModel's constructor so the coordinates don't end up swapped. Listener implementations of the three callback interfaces also need updating to the new parameter types. Any remaining references to the old unnamed event classes probably need to go.

A test should register a subscriber for each model and call every helper once. It should check that the expected type arrives with its fields intact. The cases to cover are the boolean and count from postStatusEvent, the index and code values, the same FunctionListBeanWrapper instance, isRecommend false for postDisableEvent and true for postEnableEvent, and isEnable for postToggleEvent. The two close helpers must also stay distinguishable from each other.